The hand-kept binding classes, this provider-found binding among them, still route their clicks through a separate app-side ViewClickListener with a ClickHandler interface and a handleClick method. The rest of the data-binding code uses the generated OnClickListener callback. The bindings should use that same generated callback so there is a single click path and no duplicate listener class to keep in sync.

ProviderFoundBinding2 implements ViewClickListener.ClickHandler. Its constructor builds two listeners, providerClickListener with id 1 and dontUseClickListener with id 2. Clicks arrive in handleClick(int sourceId, View), which switches on sourceId and ignores a click when there is no view model. The listener type is the only thing I want to replace. I will import com.mivino.vision.generated.callback.OnClickListener, implement OnClickListener.Listener, construct both listeners with the same this and the same ids, and rename the override to _internalCallbackOnClick. The name is odd, but it is what the generated Listener interface declares, so the @Override has to match it. The switch body, the ids and the null-view-model guard stay as they are. Keeping the ids fixed matters because that switch dispatches on them.

The other binding classes move to the same listener in the same way, and a few of them also point BindingAdapters at app.binding. Every ClickHandler implementer needs converting. Once none are left, ViewClickListener can probably go, but that needs a check for remaining references first. For a test, I would click each of the two views with a view model set and check that the matching view-model method runs. Then I would click with a null view model and check that nothing happens and nothing throws.